FileIo keeps two one-letter aliases, `a` and `d`, that only forward to `saveString` and `readString`. Callers such as the list-caching code in RefreshFragment use these opaque names, so the cache reads and writes are hard to follow. The cryptic aliases should go, and every caller should use the descriptive save/read methods, with cache behaviour unchanged.

Today RefreshFragment writes its list cache through `FileIo.a(...)` in two places: `saveCache`, and the method that serialises `data` with `JsonUtils.toJson` under `getCacheKey()`. It reads the cache back through `FileIo.d(...)`. Both aliases are documented as "same as" `saveString` and `readString` and only forward to them. So calling the real methods directly keeps the behaviour the same. That covers the path built from `CacheUtils.getListDataPath()` plus the key or user name and ".json", and the checks on `savedId`/`lastId` through `DeviceUtils.isCurrentUser`.

I want to delete the aliases instead of deprecating them. They add nothing, and keeping them would let new code pick the unreadable names again. Once they are gone, any other caller of `a` or `d` fails to compile, so I still need to search the project for them. A test should pin down the caching round trip: a feed loaded once should have its JSON written under the list-data path and be readable again for the current user.